The sign-in dialog lays out wrongly. Its title, countdown timer and sign-in button are all piled at the top-left corner, so users cannot read the dialog or find the button. The three should stand one under another, and the button should show its word.

Today the SignDialog is found by its tag and is added, and it carries the "Morning sign-in" title argument. Its view, though, lays out with the title (gnet_result_title_main), the countdown (countDownTimer) and the sign-in action (gnet_result_action_txt) all at 0,0, which suggests its layout resources are probably incomplete. The vote, prize, red packet, feedback, settings and area screens show the same kind of fault: missing words, zero sizes, views stacked at the origin. So the fix most likely belongs in the layouts and strings. It does not belong in code that moves views at runtime.

The test should not check exact pixel positions, which would be brittle. It should check the relative order in the layout. The sign button must have non-empty text and a positive height, and its top must be strictly below the countdown's bottom. The title's bottom must be at or above the countdown's top. I need to import View and TextView for these checks.